ErrorLogger has seven public methods: logError, logException, logFailure, logRetrofitError, logMessage, logResponseError and logWarning. Each one just forwards to log, so call sites pick a name at random and the names suggest severity differences that do not exist. Every caller should use the single log entry point, so logging reads consistently and there is nothing misleading to choose between.

In this fragment, getRemainingStop logs a 503 through ErrorLogger.logMessage and a network failure through logError. Both end up in log(operation, detail, message), which writes one Log.e line. The same operation is logged elsewhere with logWarning and logFailure, and UpdateDriverVehicle and UpdateDriverToOffline use logError for a bad response and logException for a failure. None of that changes behaviour. It only gives a false impression of distinct levels. I could instead make the wrappers actually differ, for example by mapping logWarning to Log.w. But nothing relies on a difference today, and that would quietly change output. Collapsing everything onto log keeps the output exactly as it is.

Once the seven wrappers are deleted, every call site has to move to log. That includes NextStopFragment, RemainingStopsFragment2, the vehicle, offline and sequence callbacks, and ReportIssueDialogFragment. I still need a project-wide search for logRetrofitError and logResponseError, because any caller left behind would break the build. The arguments stay the same. Some pass a RetrofitError and others pass a String, and both fit the Object detail parameter. A test should confirm that log produces the same single error-level line as the wrappers did.